The view contract method `getContext2()` has an unclear name. It tells implementers and callers nothing about what context they get back. In this fragment it returns the host activity, which is null while the fragment is detached. The method should be renamed so its purpose is obvious, and the `CartContract` view interface and every implementer and caller should stay consistent. The rename should not change any behaviour.

Right now the fragment implements the contract's `getContext2()` by returning `getActivity()`. It calls that method itself in two places to start `LivingActivity`. The first is the click path, which only runs when a live package is both being live and free. The second is the pending-item path after a purchase check, which runs when `IsBeingLive` is true. The name "2" gives no hint that the method returns the activity, or that it can be null after detach. A clear name fits better than dropping the method for plain `getActivity()` calls, because the method is part of the `CartContract` view interface, and presenters probably use it without holding a fragment reference.

So I'll rename it to `getActivityContext()` in the interface and in this fragment's override, and update both `LivingActivity.start` calls. Presenters and any other view implementations that call or override `getContext2()` need a look, because they won't compile until they're updated. Behaviour stays the same: it still returns `getActivity()`, with the same possible null. A test only needs to pin that the renamed method returns the host activity while attached, and that both live-start paths still launch `LivingActivity` with `LiveActivityId` and `ProductsId`.